The Dagger injector modules for our fragments, including the one for EditRoomBottomSheet, do not register correctly with the current dagger-android setup. The fragment's injector factory never lands in the injector map keyed by the fragment class. That breaks the build or leaves the fragment uninjected. Fix the registration so fragment injection works again.

Right now the module binds EditRoomBottomSheetSubcomponent.Builder into a map with @Binds @IntoMap. The return type is AndroidInjector.Factory<? extends Fragment>, and there is no map key annotation, so Dagger has nothing to key the entry on. The nested Builder extends AndroidInjector.Builder but has no @Subcomponent.Builder annotation. Dagger probably won't treat it as the subcomponent's builder, so the binding can't be satisfied. The likely cause is that the dagger-android version now expects a single map of AndroidInjector.Factory<?> keyed by the class, not a Fragment-specific map.

I'll key the entry with @ClassKey(EditRoomBottomSheet.class), widen the type to AndroidInjector.Factory<?>, and mark Builder with @Subcomponent.Builder. I won't add a custom map key: the other fragment modules get the same edit, and anything not shown still needs a look so the map stays consistent. The test to pin down is that the graph compiles and EditRoomBottomSheet actually gets injected when attached.